The DVD screen has its server addresses hard-coded into each request: the ad banner list, the first page of movies, and every later page. The later pages even go to a different port from the first page, so scrolling can fetch from a different server than the one that served the initial list. The server base address should be set once in app configuration and used by every request on this screen, so moving or swapping servers needs no code edits.

In DVDActivity the setup code starts two LoadData tasks. One has setIshead(true) and fetches p/advertise_list. The other fetches p/tv_movie with reqPage=1. Both use a full literal URL on port 8077. The scroll handler starts another LoadData for p/tv_movie?reqPage=page and then increments page, but its literal points at port 8888. Because of that mismatch, the first page and the following pages can come from different backends. Any change of environment means editing three string literals.

I plan to read the base from the application manifest's meta-data through a ManifestMetaData helper, using the key SERVER_BASE. I'll join it with each relative path, which starts at p/ with no leading slash. I prefer this over a class constant in Constant, which is already imported. Meta-data can differ between build flavours or packaging without touching Java, and one key keeps all three requests on the same host. Since the paths have no leading slash, the configured value must end with a slash. The helper also needs a look: if the key is missing and it returns null, the URL would start with "null". I'll call it with DVDActivity.this because the calls sit inside listeners. The ad-list query and movie query parameters stay exactly as they are, and so does the page++ ordering after execute.

The manifest needs a SERVER_BASE meta-data entry. Other activities probably still hard-code their URLs and should be checked. A test should check that all three requests build URLs from the same configured base, and that a paging request with reqPage greater than 1 goes to the same host and port as page one.